RoomStore, along with other classes in the SDK, imports its Kotlin runtime helpers from an unnamed package (unnamed.ConstructorMarker, unnamed.Intrinsics). These do not resolve against the real Kotlin standard library, so the module cannot build or interoperate cleanly. It should use the standard Kotlin runtime types instead.

Today RoomStore builds its Companion by passing a null ConstructorMarker and uses Intrinsics from a package called "unnamed". The Companion has a private no-arg constructor and a public one that takes the marker and delegates to this(). That is the usual shape Kotlin emits, but the types live somewhere that is not kotlin.jvm.internal, where the Kotlin runtime keeps DefaultConstructorMarker and Intrinsics. The fix is to point the imports at kotlin.jvm.internal and rename the marker type in the static Companion field and in the constructor parameter. The Intrinsics calls keep the same name, so only the import moves. I keep the marker-constructor pattern rather than making the no-arg constructor public, because the other classes use the same shape.

LocalUser, JMUser, JoinRoom and Preview need the same swap. Preview also uses ArityLambda, Function0, Lazy and LazyFactory.create, which become Lambda, Function0, Lazy and LazyKt.lazy. The yo3.j calls elsewhere probably map to Intrinsics.checkNotNullParameter. Once nothing references the unnamed package, it can probably go. A compile of the whole module should pin this down, along with a check that RoomStore.Companion is non-null after class load.